When the theme page opens, the card stack should show the keyboard activation card on top, with the button reading "Activate" and a tap on it opening the system input method settings. Today the activation card sits at the back of the stack behind the feed themes, so a new user has to swipe through every theme before they can switch the keyboard on. Swiping should still send the top card to the back, the feed themes should sit under the activation card, and swiping all the way round should bring the activation card back. When the feed is down, the activation card should be the only card.

Today OverLayCardLayoutManager puts adapter position 0 on top. It adds the lowest card first and shrinks and lowers each card below by CardConfig.SCALE_GAP and CardConfig.TRANS_Y_GAP according to its position. SwipeCallback lets only position 0 swipe, moves the first item to the end of the list, and reports the new first item to the listener. The feed fills the list with themes first and the "VIEW_TYPE_ACTIVE_PREVIEW" card last, at index 4 of five. So ocean_wave is on top and the activation card is at the very back. The old test needed four swipes to reach it.

I want to leave the list order alone, since the feed code and the feed-down case already append the activation card after the themes. Reordering the list at fill time would also move positions that the banner tracking reports. The simpler change is to flip what "top" means: the last position is drawn on top. The layout manager then lays out the last CardConfig.MAX_SHOW_COUNT items, from itemCount - count up to the end, so the last one is added last and drawn on top. Scale and offset come from a level, itemCount - 1 - position, not from the raw position. SwipeCallback follows: only the item at mDatas.size() - 1 is swipeable, and onSwiped moves that last item to index 0 before notifying the adapter. It then reports the new last item and its index to the listener.

The onChildDraw override grew the lower cards toward the next place up while the top card moved. It relied on children being in drawing order and on the stored mRecyclerView width. I drop it along with that field. The relayout after notifyDataSetChanged sets every card's scale and offset from its level anyway, and keeping the in-motion growth would mean checking its level arithmetic again against the new ordering. The class comment on SwipeCallback and on the layout manager both need rewording to say the last item is on top.

There are edge cases. With a single item, the feed-down case, the only card is both top and bottom. That test already checks that a swipe logs no rotation. It should now count views rather than read adapter data. The tracking positions change meaning: after one swipe the banner show should report position=3, not 1. Going round takes four swipes to see themes, and a fifth returns to the activation card with "Activate". Since ThemeActivity works out button text and tracking from the swipe callback's item and index, that code probably still needs a look to confirm it treats the last position as the shown card.

The tests currently cast the adapter to CommonAdapter<Item> and read getDatas. That list now runs opposite to what is on screen, so I stop reading it. The feed wait loop counts preview children instead. A top(a) helper returns the last child in drawing order, which is the card the user sees. The child(id, position) helper goes away: top(a) covers the stack, and the recommend list can use getChildAt(2) directly. The Item, CommonAdapter and List imports go, and Settings and ImageView come in.

The tests should pin down several things. On open there are four preview children and six recommend children, loading is gone, and the button reads "Activate". The top card's preview ImageView gets a drawable, with a wait loop. Clicking btn_active starts an intent with Settings.ACTION_INPUT_METHOD_SETTINGS. After one swipe the button reads "Download" and the show event carries position=3 and group_local_1. The store links then open neon_city from both the button and the top card, and the click is tracked at position 3. Going round, the show count after five swipes is four lines including position=0, and a sixth swipe gives "Download" again.